Custom tap effects only load when the effect files sit under one particular storage root. The loader assumes a fixed "/storage/emulated/0/" prefix, and the folder-based effects resolve their absolute paths relative to external storage, so both can point at the wrong place. Effects on other storage, or under a different user or mount path, silently fail to load. Switching or reloading effects also never releases the particle textures from earlier loads, so memory grows each time. Effects should load from wherever they are on disk, and reloading should leave nothing behind.

Right now the controller builds its effect pools from files on disk. For a single .p file it strips the literal "/storage/emulated/0/" from the absolute path and passes the rest to Gdx.files.external. If that throws, it falls back to a second try for the older /mnt/sdcard/ prefix. For a folder of .p files it passes the full absolute path straight to Gdx.files.external. External handles resolve relative to the external storage root, so that branch probably ends up with the root prepended to an already absolute path. The single-file branch only works when the file really sits under that one hardcoded prefix. Anything else, such as secondary users, SD cards or different mount names, breaks.

The paths come from java.io.File, so they are already absolute. Gdx.files.absolute takes them as they are, with no string surgery. For the single file I'll use fileEntry.getParent() as the images directory in place of rebuilding a File from the stripped string. The folder branch gets the same treatment for both the .p file and its folder. I'm leaving the /mnt/sdcard/ fallback in the catch alone. It only runs when the first load throws, and it's harmless.

The second problem is disposal. Each ParticleEffect loaded with an images directory loads its own textures. The reset path frees pool instances, clears effectPools and activeEffects, and resets poolIndex, but it never calls dispose on the template effects. The templates are only reachable through the pools, so once effectPools is cleared those textures are lost for good. The pool API doesn't expose its template, so I'll keep my own list, loadedEffects. Every effect handed to a ParticleEffectPool gets added to it: in the single-file branch, the folder branch and the bundled DefaultTouchEffect fallback. The reset block then disposes each one and clears the list.

Ordering in the reset block matters. The dispose loop goes after the pool freeing and before the clears. Pooled instances are copies that probably share the template's textures, so activeEffects must not be drawn after disposal. It is cleared in the same block, which should cover that, but I'll check the render path doesn't hold a stale reference. In the single-file branch the effect is added to the list after the try/catch. So an effect that loaded on the fallback path is tracked too, and each effect is added exactly once.

A test should load a single .p file from a path outside "/storage/emulated/0/" and a folder of .p files, and check that both produce pools. It should also check that loadedEffects has one entry per pool member. Then it should trigger the reset and check that each tracked effect is disposed and the list is empty. Finally, repeated reloads shouldn't grow the list or the texture count.